Feed-intake tracks on the unfinished demonstration screen can only be tested through the local-draft route today. A user who fills in a track and submits it straight from the entry page, without saving a draft first, should go through approver selection and land back on the unfinished customer list with the track recorded. Drafts must still be submittable either from the list's "提交" action or from inside their own page after being re-saved. Each route has to produce its own stored track with the right explanation, so nothing is lost or doubled.

Right now the intake test builds a local draft, checks that one draft is listed, and submits it from the list row. No test covers the plain path: open the add-intake page, take the photo, type total intake and pig weight, and press commit. The draft test only opens approver selection from the list and backs out before reopening the draft page. So the draft test never checks list submission of a draft on its own, and I don't trust the direct-commit path's return screen. After approval it should come back to UnfinishCustomerEmpiricalListActivity, and I'll assert exactly that. I'll look at what the page finishes into once approval completes, and probably adjust that in the activity code.

I'll rewrite the first test to drive the full form through `btn_commint`, approve it, and check the resulting feedTracks row for DEMONSTRATION_ID and AUDITOR_IDS. The draft test will cover both draft routes in turn. First a draft goes from the list via "提交" and approval. That must drop the draft count to zero and store "正常" as EXPLAIN at index 2. Then a second draft is re-saved on CaiShiLiangActivity with a new reason. Going back now takes two back presses, and I reopen the list through the "2024-04-01" row, which reflects how the screens are nested. I need to confirm that navigation matches the real activities.

The edge case I care about is that re-saving a draft on its page keeps it listed exactly once. The count must stay at 1 and still show "未检查 | 提交". Submitting it through `textview_right` must then clear it. Because the first submission already took index 2, the re-saved draft's "略有腹泻" explanation must appear at index 3. That shows both submissions are stored separately and none is overwritten.